When many LW target rows are saved, addToDB ignores the PreparedStatement the caller passes in and prepares a fresh INSERT into T_SLX_RCP_LW_TARGET on every call. That wastes a prepare per row, and the statement the caller holds is never the one that runs. Callers that pass a statement should have it reused, and callers that pass null should still get a working statement back.

Right now addToDB always overwrites its preparedStmtLwTarget parameter with a new c.prepareStatement for the INSERT, then fills the parameters and returns that new statement. Whatever the caller hands in is simply discarded, so a caller that threads the returned statement back into the next call still pays for a new prepare each time. Statements that get replaced are probably never closed, though I need to check the callers to be sure. The fix is to prepare only when the argument is null and otherwise reuse the incoming one. The return value stays the statement that ran, so callers that pass null on the first row and reuse the result afterwards work as intended. I'm keeping the SQL text and the parameter order exactly as they are.

The main risk is a caller passing a statement prepared on a different Connection, or one already closed. The code will now use it as given, so I should look over the callers. A test should check that passing a non-null statement does not call prepareStatement and returns the same instance, and that passing null prepares exactly once.